The base class for pooled objects is named AppGlobals, which misleads readers. It is really just an object whose released state the pool tracks. BufferHolder and DigestHolder extend it. Give it a name that says what it is, and keep pooling behaviour unchanged.

FactoryPool checks whether an object is an AppGlobals when it hands it out. If so, it sets getState().released to false. In release it sets released back to true, and does so even when the pool is full and drops the object. The class's own doc comment already calls it a poolable object, so the name AppGlobals is the only thing out of place. I'll rename the class to Poolable within app.util2 rather than adding a new marker interface beside it. The old name says nothing useful, so keeping it as an alias brings no benefit. Since the class carries the State field, an interface would not fit without moving that state.

The instanceof checks and casts in FactoryPool move to the new name with no change in logic. BufferHolder and DigestHolder switch their imports and extends clauses. Any other subclasses or references probably need the same update, so I'll search the project for remaining uses. A test should pin down that a Poolable taken from the pool reads released false, and that after release it reads true, including when the pool is full.